The recompose callback classes in the color UI hand-roll compiler internals: they implement (Composer, Int) -> Unit, pass a Composer explicitly and build changed flags themselves. This is brittle and hard to read. They should become ordinary composable callbacks that call the image composables by their normal signatures.

Today ImageResLambda implements (Composer, Int) -> Unit. It ignores the incoming flags and calls PaintImages.PaintImageWithDefaults with its captured arguments, the composer, and updateChangedFlags(changed or 1), which sets the force bit so the call reruns. That ties the class to the Compose compiler's calling convention, meaning the hidden composer parameter and the changed bitmask. Every sibling callback, including ColorDetailLambda, ImagePainterLambda, SizedTextLambda and PaintContentLambda, does the same, so I am converting all of them together.

I will drop the function-type supertype and give the class a @Composable operator fun invoke() that calls PaintImage with only the real arguments. The compiler then supplies the composer and flags. The changed field stays for now, although it is probably unused afterward. Callers that passed these objects as (Composer, Int) -> Unit still need a look, because they now have to call invoke() inside a composable. A test should confirm the image still renders with the same resId, size, tint, alpha and contentScale.